The building actions window still talks to the building model through an older set of accessor names: element info, level counts, upgrade time, contract items, resource display names, the building entity and the element id. The model is settling on one set of accessor names, and the old aliases, such as the entity getter on placed buildings, are being dropped. The window has to move to the current names so it keeps compiling. Players must see exactly what they see now: the same buttons, level text, upgrade timer and "now selling" description.

Today this window builds its JSON for the web layer by reaching into the building model through names that the rest of the codebase is dropping. It reads road, skyscraper and money2 flags through getElement().getInfo(). It reads the current level via getCurrentLevel().getCount() and the maximum level via getInfo().getUpgradePath().getCount(). The timer comes from getUpgradeTime(). The sold resource comes from getActiveContract().getItems().get(0) and getDisplayName(). It checks for a blocked road with object.getEntity(), and it reads the element number with getElement().getId(). PlacedBuilding is losing its alias methods, getEntity among them, and the handler and UserMap are already reading getConfig() and getIndex(). Once those aliases go, this window stops compiling.

The cause is a plain naming split. The same data is reachable under two vocabularies, and the other call sites have moved to one of them. The fix is a mechanical rename to the vocabulary those call sites use. getInfo() becomes getConfig(). A level's getCount() becomes getLevelNumber(). The upgrade path's count becomes getTopLevel().getLevelNumber(). getUpgradeTime() becomes getBuildTime(). Contract getItems() becomes getInputs(), and the resource's getDisplayName() becomes getName(). getEntity() becomes getView(), and the element's getId() becomes getIndex(). For getEntity the swap is exactly equivalent, because the alias being removed just returned getView(). I probably should not keep local shims or re-add the aliases. The point is a single API, and a shim would only hide the next stale caller.

The meaning-sensitive spots need care. The "descr" and "descrHouse" text compares the top level's number against 1 to decide whether to show "current/max". That relies on getTopLevel().getLevelNumber() returning the same maximum that the upgrade path count did, so I need to check that the top level really is the last level and that its number is not off by one. The same goes for the tutorial and upgrading branches. The timer value must be the upgrade duration of the current level, so I should check that getBuildTime on a level means what getUpgradeTime meant. The descrPr branch still casts the first entry of the contract's input list to ResourceCount, so that list must stay non-empty and ordered the same for money2 buildings.

The branching logic stays exactly as it is. Roads become demolish, producing non-skyscrapers become "go to fast", and everything else becomes upgrade. isShowMainButton is still the negation of the skyscraper flag. I am only changing which getter supplies each flag, not the conditions themselves.

Beyond this window, other callers of the old names have to move in the same pass. ActionsHandler, PlacedBuilding's own helpers and UserMap's type filters are already switching to getConfig, getIndex and friends. The project should be searched for any remaining getInfo, getEntity, getUpgradePath or getId uses on elements before the old methods are deleted.

A test should build the window's JSON for four cases and compare it with what the old code produced: a road, a producing factory, a skyscraper, and a multi-level house partway through an upgrade. It should pin the "current/max" level string, the omission of that string for single-level buildings, the upgrade time value and the sold-resource name for a money2 building. It should also confirm that the number passed into the later script uses getIndex and matches the id the type filters in UserMap key on.